The file pickers cannot list the contents of a folder from a path. They need a shared way to read a folder's files and subfolders, let a filter decide which ones appear, and get them back as file items with name, size, modification time and whether each is a folder. An unreadable folder should be reported, not treated as an empty one.

Today FilePathUtil only normalizes and compares paths and gives the root of shared storage through getRootPath. Nothing in it walks a folder, so each picker would have to call File.listFiles itself and build FileItem objects by hand. I am adding a static listFiles(path, java.io.FileFilter). It returns null for a null or empty path, and also when File.listFiles returns null, which is how an unreadable folder shows up. That lets callers tell "cannot read" apart from "empty". When no filter is given, the folder is listed without one.

Each entry becomes a FileItem with its absolute path, name, length (0 for folders), lastModified and directory flag. The list comes back unsorted, since FileItem now implements Comparable (folders first, then name ignoring case) and callers can sort as they need. I am also making the constructor public, although the class only has static members, so the reason for that is unclear. Tests should cover a null or empty path, a missing folder returning null, the filter being applied, and folders reporting size 0.